Several write methods in the database helper open a transaction and only end it when every statement succeeds. If an SQL statement fails, the exception is caught and logged, but the transaction is never ended before the database is closed. This affects saving and updating hotel records, deleting favourites, deleting browse records and trimming the browse history. It can leave the connection in a bad state or break the next write. Every one of these methods should always end its transaction before closing, whether it succeeds or fails. A failed write should roll back cleanly instead of leaving work half done.

In each of these methods the pattern is the same. The method gets the database and begins a transaction, runs one or more execSQL calls, then calls setTransactionSuccessful and endTransaction at the end of the try block. The catch only prints the SQLException. The finally block closes the database when it is non-null. So if execSQL throws, control skips straight past endTransaction. The transaction is still open when close runs. That is the bug: endTransaction sits on the happy path only. The same shape shows up in the two hotel insert/update methods, the favourite delete, the single browse-record delete, and the trim that keeps only the newest 100 browse records.

The fix is to move endTransaction into the finally block, ahead of close, so it runs on both paths. On success, setTransactionSuccessful has already been called, so endTransaction commits. On failure it has not, so endTransaction rolls back, which is the behaviour I want. I guard the call with inTransaction(). If beginTransaction itself threw, or the database came back without a transaction started, endTransaction would throw inside finally and hide the real error. I keep the existing null check on database, since getting the database may have failed. Adding another catch block or wrapping each statement would just duplicate the cleanup, so one guarded finally is the simplest.

Other methods in the file, and probably in other helpers, may follow the same flawed pattern, so I need to check them. A useful test forces one of the execSQL calls to fail, for example with a bad constraint. It should confirm that no partial rows remain and that a later write on a fresh connection still succeeds. A second test should check that a normal call still commits its rows.